Both directed graph implementations, the adjacency list and the adjacency matrix, throw UnsupportedOperationException from makeUndirected, reverseDirection, setDirectionFrom and setDirectionTo. Callers cannot flip an edge, re-point it, or turn it into a plain undirected connection, even though the DirectedGraph interface promises these operations. They should work on both implementations. An edge made undirected stays in the graph and keeps its endpoints. It drops out of every in/out query: degrees, incident edges, adjacent vertices and areAdjacent. Asking for its origin or destination, or reversing it, should fail with IllegalArgumentException. Re-directing it later should restore it fully.

Right now each concrete graph stubs the four direction operations with UnsupportedOperationException. removeEdge in the abstract class takes the edge out of edges_ and then detaches it from the origin's out sequence and the destination's in sequence. The matrix subclass overrides removeEdge to also null its cell at [origin key][destination key]. The edge object itself has no notion of being undirected. Its endpoints are always read as origin and destination.

First, the edge needs a directed flag, set true on construction, plus a way to set the direction and a way to clear it. The graph-level work belongs in the abstract class, so both implementations share it. makeUndirected detaches the edge from the endpoints' in/out sequences and clears the flag. It does nothing if the edge is already undirected, so calling it twice is harmless. setDirectionFrom(e, v) finds the opposite endpoint, makes the edge undirected, sets the new direction and re-attaches it. setDirectionTo and reverseDirection are written in terms of setDirectionFrom. origin and destination throw IllegalArgumentException on an undirected edge, which makes reverseDirection of an undirected edge fail for free. removeEdge can become makeUndirected plus removal from edges_, because an undirected edge sits in no sequence.

The matrix subclass then overrides makeUndirected and setDirectionFrom instead of removeEdge. It clears its cell only if that cell still holds e, because another edge may have been inserted between the same endpoints in the meantime. It also enters the edge at its new cell. The matrix's scanning branches, which walk edges() and match on endVertices, must also skip undirected edges, or those edges would still show up in in/out queries.

Tests should cover a full cycle of reverse, setDirectionFrom and setDirectionTo, checking origin, destination, degrees, incident and adjacent sets, and areAdjacent in both orders. They should also cover: a repeated makeUndirected; an undirected edge being absent from every in/out query; the three calls that must throw; inserting a reverse edge b→a and then re-directing e a→b and removing b→a; and removeVertex removing an undirected edge.